The getNENGCharArray method in NEng2EngResource keeps its result in a static field, guarded by a synchronized lock and a clone. The array is cheap to build and callers get a copy anyway, so this caching only adds shared mutable state and locking. It should just compute and return a fresh array with the same contents each time.

Right now getNENGCharArray is static synchronized. On the first call it walks chars from 128 up to, but not including, LIMIT (8500). It appends each one for which hasEnglishEquivalent is true, stores the result in the static nengChars, and returns a clone on every call. The clone is there only so that callers can't corrupt the cached copy. That means each call already allocates a new array, and the cache saves just the scan. In exchange it costs a lock and a mutable static field.

I'll drop the field and the synchronized modifier and build the array on every call. Each caller still gets its own array, so there's no aliasing to worry about and no clone is needed. Contents and order have to stay the same. A test should check the first and last characters, that no character is below 128 or at or above 8500, and that two calls return equal arrays that are different objects. Any callers that call this in a tight loop probably deserve a quick look.